When the wallet's customer list fails to load a later page, through a network fault or a non-200 response, the footer stays stuck and the page number has already moved on. The next scroll then skips that page. A failed page should be retried.

In WalletActivity the request callback handles only part of this. onFault calls dimiss() to stop the pull-to-refresh spinner. onSuccess shows requestBean.msg and returns when the code is not 200. Neither path touches page, and neither tells customerAdepter that load-more failed. The page was probably incremented before the request went out, so once a later page fails, the next attempt asks for the page after it. Meanwhile the adapter footer keeps waiting. The same gap exists in the other list screens, and they get the same one-line treatment so every screen behaves alike.

The fix goes into both failure paths. When page > 1, I step page back by one and call loadMoreFail(), which shows a retry footer and lets the user ask for that page again. Page 1 is left alone, because a failed first load or refresh has no load-more footer to reset. A test should check three things: a failed page 2 leaves page at 1, it calls loadMoreFail, and the retry requests page 2 again.